The bill detail screen for student fees is hard to read and maintain because it depends on classes and methods with short, meaningless names: the JSON parser that reads the student from the partner response, the colour lookups, the "pick at least one bill" alert and the fragment transaction that opens the payment method screen. Nobody can tell what these calls do without digging. The screen should use the standard, clearly named library and app APIs for the same jobs. Users should notice no difference: same bills, colours, warning and navigation.

Today BillDetailFragment reads the student from partnerResponse.getOptions() through something called g.k.c.k_2 with a method e, colours text through c.j.c.a_2.b, shows its warning through a class b_2 driven by methods i, g, f and h plus a field j and a listener b_2$a, and navigates with a y, an i0 built from c.o.b.a_2, and calls d, l and f. The names are unclear, so every read of this fragment means guessing. The behaviour itself is fine. The problem is that the code does not say what it does, and the same unclear types appear in sibling screens such as SchoolFeeFragment, WaterFragment and BillPaymentSubIdFragment.

I read each call by what it must be doing from its arguments and context. The k_2 call takes a JSON string and Student.class and returns a Student, so it is Gson's fromJson. The a_2.b call takes a context and a colour resource and returns an int for ForegroundColorSpan and setTextColor, so it is ContextCompat.getColor. The transaction adds to the back stack with null, puts the fragment into R.id.fragment with a null tag, and commits. That is FragmentManager.beginTransaction, addToBackStack, replace and a commit. I believe the final f() is the commit that allows state loss, so I use commitAllowingStateLoss. That is the one mapping I still need to confirm, because a plain commit would throw if the activity has already saved its state.

For the alert I want one named dialog type in app.dialog that all these screens share, not a different unclear class per screen. It gets setButtonText, setTitle and setMessage, a public button field, a nested DialogButtonListener that takes the dialog and a callback, and show. I thought about wrapping the unclear dialog in a thin helper local to this fragment, but that keeps two names for one thing and does nothing for the other screens. The shared class changes their imports in the same pass. The warning text "Bạn cần chọn ít nhất 01 mục để thanh toán", the app_name title and the dialog_ok_button label stay exactly as they are, and so does NoOpCallback.

The conditions do not change. The student is parsed only when partnerResponse and its options are non-null. The warning shows when sumAmount <= 0, which covers nothing checked, checked bills that sum to zero, and amounts that failed to parse. The underline span still comes from PaymentHelper.applyUnderlineSpan with the same colour resource. getContext() is still used directly, so a detached fragment would fail just as it does now. I am not changing that here.

The other screens need the same swaps: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions where the unclear a_2 helpers check and request permissions, show for the guide dialog, Glide's named builder for the water company logo, and MessageDialog and LoadingDialog in place of the unclear dialog fields. Any method the new dialog class has to keep for those callers needs checking against each call site before they compile together. The imports here also need cleaning: the c.o.b and g.d.a.a imports go, and the androidx, ContextCompat and Gson imports come in.

A test should pin the observable behaviour. With options JSON present, the Student passed in the bundle equals the parsed object. Unchecking every bill and pressing continue shows a dialog with that exact message, title and button label, and does not navigate. With bills checked, R.id.fragment holds a PaymentMethodFragment and the back stack grows by one, so pressing back returns to the bill list. The bill name span and amount text use color_pvi_main and text_color.